When a user ticks optional sections on the test instructions and then starts the test, a ticked section can be missing from the test whenever the exam language differs from the one its name was shown in. Every ticked optional section should be included, whatever the language.

When building the section list, the loop keeps every section that is not `isNon_comp()`. For optional sections, it looks up the name under the current `exam_lang_default` key and keeps the section only if `selected_section` contains that one string. `selected_section` holds plain names, probably captured in the language the list showed when the user ticked. If the exam language changes afterwards, or the names were shown in another language, the lookup yields a different string, or null if that key is missing. The ticked section is then silently dropped.

Rebuilding `selected_section` in the new language on every language switch, or tracking sections by index, would touch more code than I need to. Instead I will keep an optional section if any of its names in `getSectionName().values()` is in `selected_section`, using `Collections.disjoint`. A side effect is that two optional sections sharing a name in some language would both be kept, which seems acceptable. Compulsory sections are still always added. A test should tick one optional section, switch the exam language, start, and check that the engine has that section and not the unticked ones.